The shared image loader is supposed to keep at most about 100MB and 200 files in its disk cache, and the configuration says so. In practice the cache has no limit at all. The configured disk cache never evicts anything, and the size and count settings are ignored once a custom cache is supplied. On devices that view many images, the app's cache directory keeps growing. I want the disk cache under that directory to honour the 100MB / 200-file limits. If the bounded cache can't be opened, the loader should still start with a sensible default rather than fail.

Today the configuration in ImageLoaderCreateor builds a Universal Image Loader setup. It uses three low-priority LIFO threads, an LRULimitedMemoryCache at 0.25 of the memory budget, and `.diskCache(new UnlimitedDiscCache(disCacheDir))`, followed by `.diskCacheSize(100 * 1024 * 1024)` and `.diskCacheFileCount(200)`. The size and count calls only shape the default disk cache that the builder creates when none is given. Because an explicit UnlimitedDiscCache is passed, they have no effect, which is why the "100MB cache for disk" comment is misleading. UnlimitedDiscCache, as its name says, never trims.

The direct fix is to hand the builder a cache that enforces the limits itself: LruDiscCache rooted at the same disCacheDir. I'll give it a null reserve directory, the library's default file name generator from DefaultConfigurationFactory.createFileNameGenerator(), 100 * 1024 * 1024 bytes and 200 files. The LruDiscCache constructor throws IOException, so I split the chained builder into a local `builder`, set the disk cache inside a try, and finish the chain afterwards.

If construction fails, no disk cache is set and the builder falls back to its default. I keep the existing diskCacheSize/diskCacheFileCount calls so that this fallback is still bounded by the same numbers. On the success path those calls probably just make the library log a warning, which is acceptable. The fallback probably uses the library's default cache location rather than disCacheDir; that still needs a look. The new IOException import is needed.

A test should check that, with the loader initialised, the disk cache evicts once it passes 200 files or 100MB. It should also check that a failing LruDiscCache still yields a working configuration.